The home page image carousel in ClassNameRFBFragment repeats the bare number 5000 as its rotation delay in two places. The interval should be defined once under a clear name, so it reads as what it is and any future change only needs one edit.

The handler in this fragment drives the banner rotation. Message 1 calls updatesImage() and schedules itself again after 5000 ms. Message 0 builds a HomePageAdapter and, after clearing any pending message 1, starts the cycle with the same 5000 ms delay. Both literals mean the same thing: how long one home page image stays on screen. If someone changes one and not the other, the first rotation runs at a different pace from the rest. I'll refer to a single named constant, HOME_PAGE_TIME, in both places. It probably belongs in this fragment, but where it is declared still needs a look. Other files in the same cleanup replace magic numbers with named values (SDK version codes, MODE_PRIVATE, the BankPWActivity result codes), so this follows that pattern.

The constant must keep the value 5000 so behaviour stays the same. The removeMessages(1) guard stays as it is. A test should check that after message 0 the next rotation is still scheduled at the same delay, and that only one cycle runs.